Day parts that cross midnight, such as 2200 to 0200, never match after midnight, so the top-level menu shows no welcome title, subtitle or day-part image between midnight and the end time. Those hours should pick the overnight day part like any other time inside the window. Separately, the screen can crash when these background results arrive after the fragment's view is gone. The update should be skipped quietly in that case.

Today the loop in TopLevelMenuFragment reads StartTime and EndTime as HHMM integers. When the end is below the start, it moves the end into the next day by adding 2400, so 2200 to 0200 becomes 2200 to 2600. The window is then narrowed by one at each end into setup and tearDown and compared against currentTime. The end is shifted but currentTime never is, so at 0100 the check compares 100 against a setup of 2201 and fails. The overnight part only matches before midnight.

I want a local now that starts as currentTime and is shifted by 2400 only in the crossing case, and only when it is below start. That puts the time on the same scale as the shifted end, and both comparisons stay as they are. I could instead write a special OR condition for wrapped windows, but that splits the logic into two shapes. Shifting the time matches the comment already there. A test should check the window 2200 to 0200 at these times: 2300 and 0100 match, 0159 matches because it becomes 2559 against a tearDown of 2599, 0200 and 2200 do not match because of the narrowed bounds, and a midday time such as 1200 becomes 3600 and does not match. Normal same-day windows must behave exactly as before.

The second problem is in the Main-dispatcher coroutines, which call view!!. If the fragment's view has been destroyed by the time the parsing finishes, that call throws. In the day-part block I return early from the launch when view is null. In the categories block a safe call is enough, because everything after it already sits inside a let.